The business-hours dialog for a station uses spinning wheels to set the opening and closing hour and minute. They are slow to use, and the day checkboxes show only a bare character such as "一", which reads poorly. Operators should be able to type the opening and closing times directly, prefilled with the station's current hours (or 09:00–18:00 when none are set). Empty or out-of-range entries should be rejected with a clear message instead of being saved. The weekday labels should read in full, from "星期一" to "星期日".

Right now the dialog builds four NumberPicker widgets through setUpPicker. Each one gets a range of 0 to 23 for hours or 0 to 59 for minutes and a two-digit formatter. They are seeded from parseTime of bean.openStart and bean.openEnd, with defaults of 9:00 and 18:00. In confirm, the dialog reads `.value` from each picker, turns the pair into minutes, rejects an end that is not later than the start, and formats "%02d:%02d" strings into BusinessHoursParam. The pickers can only ever hold in-range values, so confirm never had to validate them. Once the fields accept free typing, that guarantee goes away.

I'm switching the four fields to EditText. I keep the same view ids, start_hour, start_minute, end_hour and end_minute, and the same parseTime seeding. On open I write each value with setText using "%02d", so a station open from 9:00 shows "09" and "00". The layout resource for the dialog has to change to match. If those ids still point at NumberPicker views, the typed findViewById calls will fail with a class cast when the dialog opens. So the XML needs EditText views there, probably with a number input type and a two-character limit. I still need to check that file.

For reading the fields I want one small helper. It takes the field and its maximum, trims the text, parses it with toIntOrNull, and keeps the result only if it is in 0..max. Anything else returns -1 as a sentinel. I considered an InputFilter that clamps values while typing. That still doesn't cover an empty field, and silently changing what the user typed is worse than telling them. A single check in confirm is simpler. If any of the four values is negative, it shows "请填写正确的营业时段" and returns before the ordering check. After that the existing `end <= start` rule and its message stay as they are, now working on the validated local values. The output strings are built from those same locals, so the text that was validated is the text that gets sent.

There are edge cases to keep straight. Blank fields, non-digits, "24" for an hour and "60" for a minute all hit the new message. Leading zeros and surrounding spaces are fine because of trim and Int parsing. A sign such as "-1" parses but falls outside the range. Equal start and end still hit the "later than" message. The weekday check runs first, so with no day chosen the user sees "请选择营业日" even if the times are also bad. That order is unchanged.

WEEK_DAYS changes to the full "星期一" … "星期日" labels. The openType decision compares chosen.size with WEEK_DAYS.size, which is still seven, so it is unaffected. What I still need to look at is how chosen is built. If it comes from the label strings, the values sent in openWeekDays change form along with the labels, and the backend has to accept that. If it is built from indices, only the display changes. The wider labels may also crowd the row of equal-weight checkboxes, so the layout needs a visual check.

A test should open the dialog with a bean holding "08:30" and "17:45" and confirm that the fields show "08", "30", "17", "45". With a null bean value it should show 09:00 to 18:00. It should cover each bad input, meaning blank, letters, 24 and 60, and show that no callback fires. It should check that end equal to start is rejected. It should check that a valid "8" and "5" produce an openStart of "08:05". Finally, it should pin down openType as 0 with all seven days chosen and 1 otherwise.